The QR scan coroutine body, along with the other suspend-lambda bodies (login, device registration, download settings, notification lists), extends a non-standard `ContinuationImpl` base class imported from an unclear package, and it implements a raw `Function2`. These bodies should sit on the standard Kotlin coroutine lambda base and carry consistent typing, so that they behave like ordinary suspend lambdas when launched.

`QrCodeSuspendLambda` holds the scanned `qrText` and the `fragment`. It checks the text and starts QR login. Right now it extends `ContinuationImpl` from `coroutine.impl` and implements a raw `Function2`. That base is a plain continuation, not a lambda. The body is a two-argument suspend lambda (scope plus continuation) whose `create()` should build a fresh instance, so `kotlin.coroutines.jvm.internal.SuspendLambda` is the base that matches. Its arity and `create`/`invoke` contract fit how `h7.CoroutineUtils` probably launches these bodies. The sibling classes use the same pattern, and some import `ContinuationImpl` from a different package (`coroutines`). So the same swap goes across all of them at once rather than wrapping each body.

I also type the interface as `Function2<Object, Object, Object>` so `invoke` has a clear signature. I still need to check that the constructor's super call passes the arity the new base expects. I also need to check that `create`/`invoke` keep their signatures. A test should launch the lambda with a valid and an invalid QR text. It should pin down that login starts only in the valid case and that `invoke` returns the result of the body.